Callers across the app check whether a list is empty through a class named CollectionUtils2 in app.collections. The trailing "2" hints at a second or temporary helper, and it leaves two names for one job. The notify list builder, the comment loaders, the topic square screens, the hot image fragment, mention handling and others all depend on it. The wanted outcome is that every caller uses the one standard CollectionUtils helper in the same package, with no change in behavior. Then CollectionUtils2 is no longer needed and new code has one obvious choice.

In NotifyItem, every emptiness check goes through CollectionUtils2. That includes the sessions check before addSessionItems, the unRead/isRead check that decides whether the notifications LabelInfo header is added when tab is 1, the flag passed into the official-session header, the branch that adds a 1102 login item with subState 2 when both lists are empty, and the guards around the two loops in addNotifyItems. Each call is either isEmpty or isNotEmpty on a List, sometimes negated. CollectionUtils2 adds nothing here that a single standard helper would not, so the fix is to point these callers at app.collections.CollectionUtils.

I will keep each call site's meaning and only change the qualifier and the import. I considered swapping in inline `list == null || list.isEmpty()` checks. That would spread null handling across dozens of sites, and it is easy to get one negation wrong, for example in `!isEmpty(sessions)` inside the header flag. Keeping the same method names, isEmpty and isNotEmpty, on the other class keeps each edit one-to-one and easy to review.

The risk is in the semantics. These call sites probably depend on isEmpty treating null as empty. The comment loaders replace a missing or empty subReviews with a new LinkedList, and saveCache in TopicSquareModel skips a null or empty page. I still need to check that CollectionUtils.isEmpty and isNotEmpty are null-safe and accept the same argument types, including the Kotlin call in HotImgFragment on pendingList and changeableList. If CollectionUtils only had an overload for a narrower type, or threw on null, the login-item branch and the header logic in NotifyItem would change silently. The same edit has to go into every file that imports CollectionUtils2: the notify item builder, both sub-comment callbacks, TopicSquareAdapter, TopicSquareModel, TopicSquareActivity, MentionUtils, HotImgFragment and probably more. Then I can decide whether the old class can go.

Tests should fix the null and empty behavior the callers rely on. For NotifyItem, building with tab 1 and both unRead and isRead null should add no notifications header and should add the 1102 item with subState 2 when a user is logged in. A non-empty sessions list should set the header flag to true, and a null one should leave it false. For the comment callbacks, a null subReviews should end up as a new list holding the appended items. A null list passed to saveCache should write nothing.